Queued VM operations catch any runtime exception and answer with a generic VM.OPERATION_FAILED error. This hides real bugs behind a catch-all code, and it can reply or advance the queue twice when a step has already done so. Unexpected failures should surface as the bugs they are.

Right now `inQueue` wraps `refreshVO()` and the step in a try/catch on RuntimeException. It replies to `msg` with `VM.OPERATION_FAILED` carrying the exception message, then calls `chain.next()`. The catch cannot know how far the step got. If the step already replied or moved the chain before throwing, the catch sends a second reply and advances the queue a second time. It also flattens a programming error into something that looks like an ordinary operation failure, and it drops the stack trace. Expected failures should be answered by each step with its own specific code, as the tests expect: `VM.INVALID_ARGUMENT` for a bad hostname.

So I am dropping the wrapper and letting `inQueue` just refresh the VO and run the step, with the doc comment updated to match. I still need to check how the thread facade's chain task deals with an uncaught exception. It probably has its own failure path, and I want to confirm the queue is not left stuck. I also need to check that no step relies on the blanket catch for validation failures it should answer itself. The tests should keep pinning the specific error codes and successful round trips for the settings messages.